Several room tests check whether a user still has a row in a backend table by streaming the entire table and filtering it inline. The same lookup is spelled out differently in each file. The tests should query the fake backend store in one consistent way, so the assertions are shorter and read the same across the room test suite.

In the floating-window test, membership in "room_users" is checked with backend.store.table("room_users").stream().anyMatch(...) on "user_id" equal to "10000206". That check is asserted true while the user is in the room and false after leaving. RoomJoinTest and the has helper in RoomManageTest repeat the same stream-and-match pattern. I will switch all three to the store's where(table, predicate) and test whether the result is empty. This keeps the predicate in one call instead of chaining stream operations in every test.

Using a filtered query means each assertion's polarity has to flip. "Some row matches, expect true" becomes "the result is not empty", which is assertFalse on isEmpty(). "No row matches" becomes assertTrue on isEmpty(). In the has helper the result is negated instead. I have to keep the predicates exactly as they are, so each test still pins the same condition: the user is present while in the room and gone once out of it.